View lookups in the cache queue setting dialog binding refer to view ids through R.IdRes2 rather than the standard R.id resource class. The same happens across the project's other binding classes and some activities. The id references should go through R.id, as the rest of the Android build expects, so that the bindings resolve the right views and stay consistent.

Today CacheQueueSettingDialogBinding's bind method sets id to R.IdRes2.btnCancel, space, tips, tvCountOne, tvCountThree and tvCountTwo. It then calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first view that is null. The lookup logic itself is fine. Only the class the ids are read from is off. IdRes2 is an unclear name, and other bindings in the project use an equally odd DlnaViewIds for ids from the com.yixia.dlna module. The standard generated class for view ids is R.id, so I am pointing every reference there.

I change only the qualifier and keep the field names. The order of lookups and the break behaviour must stay the same, so that id still names the first missing view. The same swap has to happen in the other bindings and in DraftsActivity's click handler. Cross-module references keep their package prefix, as in com.yixia.dlna.R.id.tvTitle. Anything in the project still using IdRes2 or DlnaViewIds needs a search. A test should confirm that binding an inflated layout finds each view. It should also confirm that dropping one view makes bind throw with that view's resource name.